Dropping a non-skin file (such as an image meant as the playlist tree background) onto the tree fails with an error when no library or player is loaded. Such drops should just do nothing in that case, while skin drops keep working and the background is still saved when a library is loaded.

In TreeFileDropHandler.loadFile, a file whose name ends in ".skin" goes to view.loadFile. Any other file has its canonical path written to view.player.config.playlistTreeBackground, and then config.save() is called. That branch assumes view.player exists. When no library has been loaded, view.player is probably null, so the drop throws a NullPointerException. The surrounding try only seems to be there for the IOException from getCanonicalPath.

The narrowest fix is to turn the else into "else if (view.player != null)". Skin files still load whether or not a player exists. A background drop with no player is then ignored, which is the better outcome, since there is no config to save to. Catching the exception would hide other failures. I'll also update the javadoc to say the background is only stored while a library is loaded. A test should drop a non-skin file with a null player and expect no exception and no save. It should also check that a skin file still reaches view.loadFile and that a loaded player still gets its path and save.